The SAML subject confirmation data element class is full of casts that do nothing. String array elements are cast back to String, and attribute lookups and cloned attribute nodes are cast to the node type they already have. This clutter makes the loading code harder to read and review, and compilers and linters flag it as redundant casts. Related SAML element and binding classes have the same noise. I want these redundant casts gone, with behaviour exactly as it is now: the same attributes read, the same values stored, and the same clones kept.

Two methods in this class carry the noise. The first fills small String arrays (l_1 to l_4), one each for FType, FRecipient, FInResponseTo and FAddress. It calls SBUtils.releaseString on each array and then writes the first element back with a (String) cast. The arrays are declared String[], so the cast adds nothing. The second is the XML loading method. Each attribute lookup, getNamedItemNS for xsi:type and getNamedItem for NotBefore, NotOnOrAfter, Recipient, InResponseTo and Address, is wrapped in a cast to obnorix.XML.TElXMLDOMNode before being stored in l_xmlNode. The arbitrary-attribute loop does the same with the result of getItem_2(l_i).cloneNode(true) before storing it in l_newNode.

The cause is plain over-casting. These are upcasts or identity casts to the declared type of the target. Sibling classes already rely on the lookups returning the node type directly. TElSAMLLocalizedURIType and TElSAMLLocalizedNameType assign getNamedItemNS straight into a TElXMLDOMNode local. So dropping the wrapper should change nothing at runtime. The one real check is that getNamedItem and cloneNode also return TElXMLDOMNode or a subtype. If either returned a wider type, the cast would be a real narrowing and removing it would fail to compile. The compiler will tell me, and I will confirm the signatures rather than assume.

I keep the casts that do work. The ((TElXMLDOMAttr)(l_xmlNode)).getValue() calls are genuine downcasts, from the general node to an attribute, so they stay. The (Object) on the argument to FArbitraryAttributes.add_2 I leave as it is. It may be choosing an overload, and touching it is outside this cleanup. Simply deleting every cast in the file would risk exactly those. So would adding a helper that returns an attribute value directly, and that would also change the shape of the loader, which I do not want here.

Edge cases are about keeping semantics. The null checks after each lookup stay, so missing attributes are still skipped. xsi:type is still looked up by namespace, and the others by plain unprefixed name, as the existing comment says. Attributes are still deep-cloned with cloneNode(true), so stored copies remain independent of the source element. The releaseString round-trips keep their order. Only the cast on the write-back disappears, so whatever releaseString does to the array element is still what lands in the field.

The same pattern shows up elsewhere, and I want one consistent sweep rather than a half-cleaned package. TElSAMLSubjectConfirmationElement has the same String write-back for FMethod and a cast on the Method lookup. TElSAMLActionElement casts its Namespace lookup. TElSAMLRequestedAuthnContextElement casts getTextContent() to String. TElSAMLRedirectBinding writes (char)('?') where a char literal suffices. The metadata classes cast int literals such as 725003 and 725009 to int. TElSAMLAssertionElement recasts result to TElXMLDOMElement before appendChild. Each needs the same care: confirm the declared types first, then drop only the casts that are identities or widenings.

For tests, the main guarantee is that everything compiles cleanly with the casts gone. Beyond that, a load test should pin the behaviour down. Feed a SubjectConfirmationData element that carries xsi:type, NotBefore, NotOnOrAfter, Recipient, InResponseTo and Address plus some extra attributes. Assert each field matches the attribute value, and assert the arbitrary attributes are stored as clones that do not change when the source element is modified. A second case with all attributes absent should leave the fields as clear() sets them.